Null-parameter checks across the codebase go through several different helpers: checks.Intrinsics, support.KotlinHelpers, runtime.Intrinsics and U4.w_2.k. Each takes the name first and the value second. This should be unified on the standard kotlin.jvm.internal.Intrinsics so every check reads the same way and uses the standard runtime.

Today SkuPriceState's constructor validates its sku and purchaseRepository arguments through checks.Intrinsics.checkNotNullParameter, passing the parameter name first and the value second. Other classes such as GoProViewModel, SharedViewModel, CoroutineScopeHolder and HttpRequestData do the same job through KotlinHelpers or w_2.k, with the same name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Only swapping the import would therefore not compile for the purchaseRepository check, and would hand the sku check the wrong arguments. The call sites need their arguments swapped as well as their imports changed.

I am switching every caller to the Kotlin runtime class rather than keeping one of the local wrappers, because that is the standard runtime class. Behaviour should stay the same: a null sku or repository still throws before anything is read from the store. The KotlinHelpers.areEqual calls in GoProViewModel move over as well. Whether the old helper classes still have other users needs a look before they can go. A test should check that passing a null sku throws and names "sku" in the message.